The "null count becomes zero" helper exists in several copies across utility classes (NumberUtils, NumberHelpers, Extensions and others), and adapters and observers each call a different one. The aim is for all callers, BannerSectionAdapter included, to use one shared helper, so the behaviour stays consistent and the redundant copies can go.

Right now BannerSectionAdapter sets adapter.itemCount through NumberUtils.unboxOrZero. It passes the row list's size boxed as an Integer, or null when rowList is null, so a missing list gives a count of 0 and binding never calls rows.get on null. FavoriteObserver, the order observers and StampCampaignAdapter do the same job through their own helpers. I am moving all of them onto the shared helper in app.orderhistory2.CurveUtil. The name is unclear, but it is where the other callers are heading. I use its unboxOrZero so the call keeps the same shape, which means swapping the import and the class name here and nothing else.

The null-to-zero behaviour and the notifyDataSetChanged call stay the same. I still need to check that CurveUtil.unboxOrZero returns 0 for null and the plain value otherwise, exactly as NumberUtils did. The old import must go so no caller depends on the old class. A test should check that a null rowList gives itemCount 0 and that a three-row list gives 3.